HttpCom.POST takes parameters named person and aa, which say nothing about what they do. The aa flag turns on Base64 encoding of request values and decoding of the response. Callers and readers have to dig into the body to learn this. The parameters should have descriptive names.

Today HttpCom.POST(handler, url, person, aa) loops over the person map and adds each entry as a body parameter. When aa is true, each value is Base64-encoded before it is added, and onSuccess logs the raw result and Base64-decodes it as UTF-8 before putting it in msg.obj. The Javadoc already describes aa as the Base64 switch, but the name itself hides that. "person" is also misleading, because callers pass general request maps such as phone/type or search filters. I am renaming them to bodyParams and base64 and updating the @param tag. The signature's order and types stay the same, so every existing call site still compiles. Renaming is enough; splitting into two methods would change every caller for no behavioural gain.

The inner anonymous callback reads the flag, so the rename has to reach that use too. The parameter must stay final because the callback captures it. Behaviour does not change. A test should still confirm three things: with base64 false, values are sent as-is and result is passed through. With base64 true, values are encoded and the response is decoded. A null map sends no body parameters.